When a customer with no current order opens the ordering screen, they should see a single option to start a new order. Alongside it, the screen should list the discounts that apply to them, for example "10% off long orders". Tapping a discount should open the matching news item on the discounts screen, so customers can read the offer before they order. Today the screen does not surface these discounts, so customers never learn about offers that could shape their first order.

The ordering screen builds its list of rows from the backend state. For a logged-in user with no order, I want the first row to be the new-order entry and the rows after it to be that user's discounts. Each discount row must carry the id of its news item. Tapping it starts the discounts activity with that id as a long extra named "newsId". The production side still needs checking. I need to confirm whether the order screen already fetches discounts or has to start requesting them, and how each discount is tied to its news id.

To cover this, the test needs a user whose backend data has no order but does have a discount. The existing startOrdering helper always logs in with the default account, so I am adding login and password parameters to it. The defaults stay the same, so existing callers are unaffected, and extras remains the last parameter so trailing-lambda calls keep working. I will probably log in as "jan.zone@example.com" with "secret3", and the backend fixtures will need that account to have a discount titled "10% off long orders" linked to news id 302.

The test should check the exact row texts in order: the string for new_order, then the discount title and nothing else. This also covers the "only a new one is offered" part, since no resume or pay rows should appear. It should then click the discount and check the next started activity. The component must be the discounts activity, and the newsId extra must equal 302, using a default of 0 so a missing extra fails the test.